The shot controller works, but it has built up clutter that makes it harder to read and review. There is an import used only for a cast, a field set to null just before it is reassigned, casts that add nothing, a local that holds a string only to pass it on, `this.` on one field in a few places but not others, and arithmetic padded with `0 +` or `0 -`. I want it tidied so the intent reads directly, with no change at all in behaviour: the same aim dots, power values, random aim offsets and key handling.

Every item here is a readability fix, and the one firm rule is that behaviour must not change. In `useAltTables`, `dotPosA` is set to null and then right away given a new table, so the null store does nothing and only suggests a reason that does not exist. In the `holdOnAngle` branch, `holding = holdOnAngle` can only ever store true, because it sits inside `if (holdOnAngle)`. Writing `holding = true` says that outright.

The arithmetic cleanups depend on precedence, so I check each one. `0 - common.Engine.nextRandom() % 2` already parses as zero minus the remainder, because `%` binds tighter than `-`. So `-(common.Engine.nextRandom() % 2)` gives the same value, including when `nextRandom` returns a negative number and the remainder is negative. `0 + frameTick % spriteSet.markerFrames.length` and `ballX + 0 + dotPosA[...]` drop a neutral term and nothing more. The `this.frameTick` lines in the tick code refer to the same field that plain `frameTick` refers to elsewhere, and nothing in those spots shadows it, so I make them match. The temporary `str` holding `common.Texts.get(108)` is used once, so I pass the call straight to `painter.drawString` with the same arguments.

The casts need more care, because removing one changes what the compiler accepts. For `getAppProperty`, I drop the `MIDlet` import and the cast and call it directly on `base.App.getMidlet()`. That only compiles if `getMidlet` is declared to return a type that has `getAppProperty`, presumably `MIDlet` itself, and I still need to confirm that in `App`. If it returns `Object`, the cast and import have to stay. The `(byte)` on the `power` assignment is the same kind of question. If `power` is declared as `byte`, assigning the int expression without a cast will not compile, so I need to look at the field. The comment says 100 gives 10 and the result is clamped to at least 4, so the value fits either type. The cast is only redundant if `power` is an int. The same goes for `setMode((byte) pendingAction)`: I need to confirm that `pendingAction` is already a byte, or that `setMode` takes an int. Otherwise dropping the cast either breaks compilation or selects a different overload.

I am deliberately not touching the surrounding logic. That includes the wrap of `frameTick` at `MAX_ANIM_FRAMES`, the `FRAME_LIMIT` check that sends key 53, the clamp on `power`, and the dot-table indexing by `Config.angleRange + angle`. Folding any of those into this pass would mix real changes into a cleanup and make it harder to trust. The comments stay as they are, and they still describe the code accurately after the edits.

I see nothing else in the class that needs adjusting. The only cross-file risks are the declared types I named above: the return type of `getMidlet`, the type of `power`, and the type of `pendingAction` or the parameter of `setMode`. If the project builds and `setMode` has no overload that the uncast call would pick instead, the cleanup is complete.

For tests, the useful thing to pin down is that nothing observable moves. With a seeded `nextRandom`, the vertical aim offsets for each `desiredScore` band should match the previous sequence. Power derived from `powerLevel` values of 30, 65 and 100 should come out as 4, 6 and 10. The marker frame chosen at a given `frameTick` should be unchanged, and the first aim-dot coordinates should be the same in both the normal and the compact layout. A smoke check that `POWER_MOV_SPEED` is still read when app properties are in use covers the simplified property lookup.